When the trade host screen opens on the ZDC settings page (page id 802311), it has no title bar or back control. Users don't see what screen they're on and have no on-screen way to close it. The page should show a proper header with the ZDC setting title and a working back action.

Right now the activity reads `pageId` from the intent, defaulting to 802311. It inflates `pb_trade_fragment_host_activity`, and for 802311 it adds `PbQhqqZDCsettingFragment` into `fl_trade_fragment_host`. The layout has a `pb_trade_fragment_host_head` header, but this branch never makes it visible. Probably it is hidden by default in the layout so that other page ids can keep a headless host. That is why the settings page shows up without a title.

I'll turn the header on only inside the 802311 branch. That way any other page id keeps its current look. Then I'll call the base class `processTitle` with a back listener that calls `finish()` and the `IDS_STATISTICS_ZDC_SETTING` string. Using the shared base helper keeps the header consistent with other screens, so I don't build a separate toolbar. This also needs the `View` import. I should check that the layout's header actually contains the views `processTitle` expects. A test should open the activity with 802311 and confirm three things: the header is visible, the title text is correct, and tapping back finishes the activity.